The screen component model does not line up with the Realm proxy interface it implements. Its field accessors (readId, readType, readRegions, readEntity and the rest) do not follow the realmGet$ naming that Realm's generated proxies rely on. The interface and sibling models such as Relationship and ScreenRegion are moving to that convention at the same time. Left as is, ScreenComponent would fail to override the interface methods, and managed instances could read the plain Java fields instead of the database. The public getters should keep working as before and return the persisted values.

Today ScreenComponent keeps each persisted field behind an overriding accessor with a read prefix: readId, readGeneratedId, readType, readTemplate, readAction, readAccess, readEntity, readRegions and readParams. Each one returns the backing field. The public API (getId, getGeneratedId, getType, getTemplate, getAction, getAccess, getEntity, getRegions, getParams, and addRegion) never touches the fields directly. It always goes through those accessors. That is the right shape for Realm, because a managed proxy subclass overrides the accessors so that reads hit the database. The names are the problem. The proxy interface the class implements, whose full name is cut off in the class header, is probably being renamed to realmGet$ accessors, which is what Realm's proxies override. Since every read method carries @Override, a mismatch means either a compile failure or accessors the proxy never intercepts.

The fix is to rename each accessor to realmGet$ plus the field name and point every public getter at the new name. addRegion and getRegions both go through realmGet$regions, so a region added on a managed object lands in the managed list. I would rather not inline field access in the getters, even though the accessors only return fields. Going through the overridable accessor is the whole point, and the public getters stay as the stable API for callers.

One edge case is getType. It has to stay the public getter and delegate to realmGet$type, so the accessor and the getter must not merge into one method. ScreenRegion had exactly that collision with getName and getComponents. There, the accessors moved to realmGet$name and realmGet$components, and getDisplayName and getComponentsList delegate to them. Relationship gets the same treatment: weightValue now calls realmGet$weight, and the entity helpers use realmGet$entities. Any setter accessors in this class probably need matching renames too, and I still need to check those and any other callers of the old read names across the project.

A test should pin down two things. First, the class compiles against the interface, with every @Override resolving. Second, on a managed ScreenComponent, getId, getType, getRegions and the others return the stored values, not default field values. It should also check that addRegion followed by getRegions shows the new region after a commit.